Every push notification that plays a sound creates a MediaPlayer that is never released, so native player resources pile up as notifications arrive. Also, a notification with no body shows the literal text "null". Sounds should be freed once they finish, and missing bodies should appear blank.

In FcmService, each branch of the sound logic calls MediaPlayer.create with either R.raw.halfaudio or R.raw.notification and then start(), and then drops the reference. Nothing ever calls release(), so each notification leaves a player holding native resources until it is finalized, which may never happen promptly. The cleanest fix is to release the player from its own completion callback in all three branches. Releasing immediately after start() would cut the sound off, and keeping one shared player would mean rethinking how the two sounds get picked. create() can return null, but the existing catch of Exception already swallows that, as it does today. Separately, notification.body.toString() turns a null body into "null", so orEmpty() fits better there.

A Robolectric test should deliver a notification, such as "wallet", and capture every player created through ShadowMediaPlayer's create listener. It then idles the main looper past playback, giving a default MediaInfo so playback completes, and checks that exactly one player was created and has reached the END state.